In CustomConfig, the field behind the warn-sample-count setting is named mMemoryWarnCount. That name does not match its setter, setWarnSampleCount, or the config key orionbase_warn_sample_count, which makes the class confusing to read. The field should be named after the setting it holds, with no change in behaviour.

CustomConfig stores the value from setWarnSampleCount in mMemoryWarnCount. The int overload of get reads that field back when the key equals CPUMemoryConfig.ExptEnum.orionbase_warn_sample_count.name(). For any other key it returns -1 and ignores defInt. The "memory" in the field name is misleading: the value is a sample count for warnings, and the key and setter already say so. Renaming the field to mWarnSampleCount lines it up with both, next to mWarnSampleRate.

This is a pure rename of a private field. Only the declaration, the read in get and the assignment in setWarnSampleCount need to change, and nothing outside the class can reference the field. I am keeping the existing -1 fallback instead of returning defInt, because changing it would alter behaviour and the task is a rename only. A test should still check two things: after setWarnSampleCount(n), get with the warn-sample-count key returns n, and any other key returns -1.